Role checks in HandsUpView compare the user role against the bare number 15. Other screens use the same unexplained numbers, which makes the teaching-assistant path hard to read and easy to get wrong. The check should use the shared named role value, and behaviour must stay exactly the same.

In studentHandUp, HandsUpView compares UserInfoConfig.getInstance().getUserRole() against 15. For that role it calls LiveHandsMicManager.getInstance().checkPrepareMicLink() and returns at once, so it skips the hand-up flag and the rest of the method. Nothing is broken here. The literal just means nothing without the Chinese comment. The same cleanup is happening in the notice fragment, the member list, UserInfoUtil, the member adapter and the TA presenter, which all move to Constants.UserRole.TEACHER, TCH_HELPER, INSPECTOR and STUDENT. This file should match them.

I will use Constants.UserRole.TCH_HELPER instead of adding a local constant or helper, because the other files already share that one source. I need to import com.pribetia.live.constants.Constants and leave the rest of the method alone. The one risk is the value itself. TCH_HELPER has to equal 15, so that is worth confirming in Constants. A test should check that role 15 still goes straight to checkPrepareMicLink without setting the hand-up flag, and that other roles still follow the normal hand-up path.